When a new user completes the second registration step, the choice made there does not reliably show up in their profile afterwards. After signing up with the non-default option, the personal-info lookup should report sex 2, so the profile matches what the user picked.

The registration test goes through both steps and calls `secondStep(second, "pass88", "pass88", true)`. It checks the "注册成功" toast, that both activities finish, and that `Accounts.logIn(phone, "pass88")` returns result 1. Nothing checks what the account holds after that. The last argument to `secondStep` is probably the gender toggle. Passing `true` probably matches a default, so a value that is hardcoded or never sent would still pass. I'll switch it to `false` so the test covers the choice that only gets stored if it is actually passed through.

To check the result, I'll log in again to get a token and query the profile through `RetrofitManager.INSTANCE.getService().gerenxinxi(token).blockingFirst()`. Then I'll assert that `getData().getList().getSex()` is 2. This uses the real service path rather than reading activity state. Outside this test, `Register2Activity` probably has to include the selected sex in its register request. The test backend then has to store it and return it from the profile endpoint. Both still need a look.